The item click handlers across the app's lists and dialogs name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked position and which is the id. Give them meaningful names everywhere, with no change in behaviour.

In this activity the onItemClick listener on selectList takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and copies arg2 into index. Later code treats index 0 as the header, and the new-view check compares cursor.getCount() against CALENDAR_VIEW_SETTING_LIMIT_COUNT. A reader has to recall the Android signature to see that arg2 is the list position. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and set index from position. The local index stays so the rest of the method does not change.

The same pattern appears in the other list activities and dialogs, so I am renaming them in the same pass to keep naming consistent. That includes comments that mention arg2 or arg3, and a DialogInterface arg0 that becomes dialog. This is purely a rename, so there is no new behaviour to test. Clicking the header and clicking existing rows should still open EditCalendarViewActivity exactly as before.